The record pen code has several overlapping helper objects for the same byte and hex work: hex text to bytes, big- and little-endian integer decoding, UTF-8 file names, and turning the yyyyMMddHHmmss device file name into a display or upload date. Each file picks a different one, so the same packet field can go through different helpers and it is unclear which behaviour is authoritative. I want one shared helper used everywhere, including the pen file packet parsers and the start, delete and download request builders. Every parsed name, duration, length and status must stay exactly as it is today.

Today the packet parsers in this file decode most numeric fields through ByteArrayUtil. That covers instPenFileBean, the record-info, stop-record and record-changed variants, the chuanshi, aishi, lydl and lxw variants, and the request builders toStartFileData, toDeleteFileData and toStartFileDataLxw. The 4-byte duration or time goes through byteArrayToInt. The 2-byte length goes through bytesToInt in some branches and byteArrayToInt in others. The lxw record-control parser uses bytesToInt_Little, and the request builders use hex2ByteArray and intToBytes4. Other screens reach for FileNameUtil, BytesUtil or ByteUtils to do related work on the same file names. Having four helpers with overlapping jobs is the whole problem.

I am moving everything onto HexUtil, because it already has the full set of operations these parsers need. It has big-endian byteArrayToInt, bytesToInt, bytesToInt_Little, intToBytes4 and hex2ByteArray, and it also has utf8Name, fileNameFormat1 and fileNameFormatWithApi, which the activity, sync manager and view model need. Keeping ByteArrayUtil and forwarding the others to it would still leave two names for one job. In this file the swap is mechanical: each ByteArrayUtil call becomes the HexUtil call of the same name, and the call structure of every parser stays the same.

The risk is in the semantics, not the names. In HexUtil, bytesToInt is just byteArrayToInt, so the branches that used bytesToInt for the 2-byte length and the one stop-record branch that used byteArrayToInt for it now decode identically. I still need to confirm that ByteArrayUtil.bytesToInt was also big-endian over the given bytes. If it was not, those branches would change their length values. I need the same check for bytesToInt_Little on the lxw time and size fields, and for the byte order of intToBytes4 in the seek field of toStartFileData, because HexUtil writes big-endian four bytes.

A few edge cases need care. HexUtil.hex2ByteArray ignores spaces, accepts either case, drops an odd trailing digit and returns an empty array for null. toStartFileData still copies exactly 14 bytes out of the decoded name, so a short name still throws there, as the existing comment says. byteArrayToInt over four bytes whose top byte has the high bit set gives a negative Int, and the .toLong() calls carry that sign through. I should compare that against ByteArrayUtil and not change it silently. The aishi parsers also call an extension byteArrayToInt on bs3, and I am leaving that call unchanged.

Outside the parsers, the ByteArrayUtil import here probably needs to become a HexUtil import. The record activity swaps FileNameUtil.fileNameFormat1 for HexUtil's. The sync manager swaps BytesUtil.utf8Name and fileNameFormatWithApi. The home file view model swaps ByteUtils.utf8Name. I still need to search the rest of the project for remaining callers of the old helpers before anyone considers removing them.

Tests should feed fixed packets of each supported size through every parser and check fileName, the formatted alias, status, duration and length against the values the current code produces. I want at least one 4-byte field with the high bit set, one little-endian lxw packet, and a 2-byte length in both the bytesToInt and byteArrayToInt branches. For toStartFileData, a test should pin the exact 18-byte output for a known name and seek. For the delete and lxw start builders, tests should pin the string and the 25-byte padded array.